The words-logic drag-and-drop code and the views it uses still read like Java. Helpers take the view as their first argument, flags go through setter calls, and view lookups rely on casts or platform types that hide a missing id until something further down fails. The item layout ids are also generic names that could easily clash with other modules. The drag-and-drop mechanic should read as idiomatic Kotlin, with the same behaviour, and a missing child view should fail right at the lookup. The item ids should carry a words-logic prefix so they are unambiguous.

Right now `WordsLogicDragAndDropMechanic` calls free helpers that take the view first: `getTranslationAnimatorToPosition(view, x, y)`, `disableParentLayoutAnimation(grid)` and `swapFirstChildWith(a, b)`. It switches the touch guard through `touchGuardContainer.setTouchesEnabled(...)`. To build the correct-answer view, it looks up `R.id.item_text` and `R.id.item_image` in each row view. Those `findViewById` results come back as platform types. If a row view lacks the id, the null gets into the `filter { it.isVisible }` or `find { it.isVisible }` step and fails there, away from the real cause.

The helpers and `TouchGuardContainer` are becoming Kotlin, so I'll call them as they will look. The translation helper, the layout-animation helper and the swap helper become extensions on the view they act on: `draggableView.getTranslationAnimatorToPosition(...)`, `grid.disableParentLayoutAnimation()` and `draggableView.swapFirstChildWith(droppableView)`. The touch guard gets a `touchesEnabled` property, so every enable and disable turns into an assignment. Keeping the old helper signatures as thin wrappers would be a possible route. But that leaves two ways to do the same thing and adds nothing, so I'd rather update each call site once.

Behaviour has to stay the same. In `animateBackDraggableView`, touches are disabled just before `start()` and enabled again in `onAnimationEnd`, after `resetStateAtTheEndOfDragAndDrop`. The animator is still stored so that `stopAnimations` can cancel it. In the answer-status path, touches are enabled again on the early return taken when the grid is detached or a drag is active; in that case the status is kept in `lastAnswerStatus`. They are also enabled on the return taken when no new correct row exists, and once more at the end after `grid.layoutTransition = null`. In the swap animation, touches are disabled in `onAnimationStart`. I'll check each of these spots so that no enable is lost during the conversion. A lost enable would leave the exercise frozen.

For the item views I'll change to `R.id.words_logic_item_text` and `R.id.words_logic_item_image` and add `!!`. A row without those children then throws right at the lookup. Before, a missing id would probably have failed a step later, at the visibility check, so in practice this mostly moves the failure point and makes it clear. The item layout has to be given the new ids. Any other code that still refers to `item_text` or `item_image` for this module needs a look. Other places in the project follow the same pattern: `findViewById(...) as T` turns into `findViewById<T>(...)!!`. The words-logic presenter moves to the setter-style `setItems`, to `getTagGrid()` and to property assignment for the timer listener. Its grid and container lookups use renamed ids too. The layouts behind those ids must match, or `onFirstAttach` will throw.

The answer text logic stays the same. Visible texts are trimmed and joined with no separator, and the first visible image is taken. It's a small fold, but easy to break by accident while editing the lines around it.

A test should cover these points. Touches are enabled again after the return animation ends, and after a swap animation. Touches stay enabled when an answer status arrives while the grid is detached or a drag is active, and that status is replayed later. For a correct row whose items have texts like "ab " and " c" and one visible image, the correct-answer view gets "abc" and that image. After a swap, the first children of the two containers have traded places and both translations are cleared.